The image editor activity has methods and fields with misspelled or meaningless names. Examples are addStickerVew1, setArraylistForSticker2 and stikerlist2 for the sticker gallery, and colordailog and colordailog1 for the two text colour pickers. addStickerView1 is the method that turns captured text into a sticker, and listTexture takes a parameter called fontName even though it lists an asset folder. These names make the code hard to read and easy to misuse. I want the names to say what each piece does, and nothing about how the editor behaves should change. Similar renames are being made in a few other screens at the same time.

Tapping iv_Sticker runs addStickerVew1. That method rebuilds the sticker list through setArraylistForSticker2, which fills stikerlist2 with the b1–b10, emoji and love drawables. It then builds a StickerAdapter over that list and sets an item click listener that creates a StickerView from stickerId. In the text dialog, one button calls colordailog and another calls colordailog1. From the picker method names, the first appears to set the text colour and the second the background colour. The done path captures FLText into finalBitmapText and calls addStickerView1, which wraps that bitmap in a StickerView. There is a real source of confusion here. The outer class has addStickerVew1 and the inner dialog class has addStickerView1, and the two names differ by a single letter but do completely different things.

Nothing is broken at runtime. The problem is that the names are typos ("Vew", "stiker", "dailog") or carry a meaningless "1"/"2" suffix, and that invites mistakes. I'll rename by role. addStickerVew1 becomes showStickerList, because it populates and shows the gallery rather than adding a sticker. setArraylistForSticker2 becomes setArraylistForSticker and stikerlist2 becomes stickerList; the "2" implies a first list, and nothing in the lines I'm changing uses one. addStickerView1 becomes addTextSticker, which also separates it clearly from the gallery method. colordailog becomes textColorDialog and colordailog1 becomes backgroundColorDialog. In listTexture the parameter becomes folderName, because it goes into assetManager.list and is used as a path prefix, not as a font.

I considered going further, for example merging the two colour dialogs into one method that takes a target, or moving the sticker drawable IDs into a resource array. I'm keeping this to pure renames. That way the behaviour is plainly unchanged and the change is easy to review. The list order stays exactly the same, and that matters because the click handler reads stickerList.get(i) by adapter position. The list is still rebuilt on every tap, which matches the method's existing doc comment.

All of these identifiers are private, or package-private inside this activity. Every call site has to move in the same change: the iv_Sticker case, the adapter construction, the click listener's get, the two colour button cases and the done case. Anything that referred to stikerlist2 from outside this class still needs a look before the rename; it's probably nothing, but I'll search the project for it. The other screens get the same treatment in the same change. In BlenderActivity, gredientbackground becomes setFrameList. In HomeActivity, openGAllery becomes openGallery. In ShareNewActivity, id becomes dialogCount, showDialogforshow becomes showRateDialog, and showAdmobFullAd becomes createAdmobFullAd. I'll keep the ordering comments around those calls true to the code.

Edge cases are few. A rename can't change logic, but in an inner dialog class a new name can shadow an outer member. I'll check that textColorDialog, backgroundColorDialog and addTextSticker don't collide with anything in Activity_Editingimage, and that folderName doesn't shadow a field used inside listTexture. The existing doc comments on showStickerList, addTextSticker and listTexture still describe the behaviour correctly, so they can stay as they are.

For verification, the project just needs to compile, because any missed reference fails the build. A quick manual check would cover the rest: open the sticker gallery, tap an item and confirm the same drawable appears at that position; change the text colour and the background colour and confirm each affects the right property; press done and confirm the text becomes a sticker. If there's an instrumentation test, it should pin down that the item at position i in the sticker gallery produces the drawable at index i of stickerList.